The Koin definitions that build the editor's and camera's AR effect handlers pass named arguments that no longer match the handler constructors' parameter names, so these definitions break. Many definition files also carry a needless explicit import of Function2. The definitions should again build both handlers with the same values, qualifiers and lookups as now.

Right now `EditorAREffectHandlerDefinition` calls the `EditorAREffectHandler` constructor with names like `oftenUsedEffectsSize`, `groupingByEffectNames`, `colorFiltersPriorities`, `effectsPriorities`, `affectsToExcludeFromGrouping` and `sdkAnalytics`. The constructor now probably uses `colorEffectTypeId`, `maskBeauty`, `colorFilterOrderProvider`, `maskOrderProvider`, `colorGenerator` and `externalSdkAnalyticsDispatcher`, and I still need to confirm that against the class. I'll rename only the argument labels and keep every value: 1000, "Beauty", the repository from `ArEffectsRepositoryProvider` with the "prioritizedMasks" qualifier, and the two order-provider qualifiers. The camera definition needs the same kind of relabelling, such as `maskEffectsAssetsPath`, `effectPlayerActionDataManager` and `storageEffectsDir`.

Switching from named to positional arguments would break silently if the parameter order shifts, so I'm keeping the names. One edge case is the bare `scope.get()` calls. Their type comes from the parameter each one binds to, so the argument now labelled `colorGenerator` has to resolve to whatever type that parameter declares, and a matching binding must exist. The explicit `kotlin.jvm.functions.Function2` import is redundant because `Function2` is available without it, so I'm dropping it from every definition file. A test should resolve both handlers from a Koin scope, or run a module check, to confirm every dependency is bound.